The activity-group base class forwards every lifecycle callback to its own hook, but the start, stop and destroy hooks only call through to the superclass and nothing seems to rely on them. I want the class trimmed to the hooks that are actually used, with lifecycle behaviour unchanged, so the base is easier to read. Its class comment should say exactly which callbacks it forwards.

Right now KActivityGroup overrides onStart, onStop and onDestroy. Each one calls KStart, KStop or KDestroy, and those default hooks just call super. Unless a subclass overrides one of these hooks, this is pure indirection. If I drop the overrides, the inherited onStart, onStop and onDestroy run directly, and ActivityGroup's onStop and onDestroy also take care of the LocalActivityManager. onCreate, onResume and onPause still forward to KCreate, KResume and KPause. KCreate still runs after super.onCreate, so pages can still be started in it. I'm not removing the whole hook scheme, because the remaining hooks appear to be used.

The risky case is a subclass that overrides KStart, KStop or KDestroy. With @Override or a super.KStop() call it fails to compile, which is fine. Without those, its code would silently never run. So I have to search every subclass before I remove anything. I also need to rewrite the class comment so it names only onCreate, onResume and onPause.

In the same dead-code pass, ActivitiesSubManageData loses GetActiveName, which probably has no callers. A test should confirm that the group's child activities are still stopped and destroyed along with the group, and that KCreate, KResume and KPause still fire.